The comments in SurfaceElevationAnimation describe the elevation it works with as "current", but the code reads the animation's target, not the value mid-flight. Readers can misread when the function does nothing and how variants 0 and 1 derive the previous interaction. The comments should match the code, with no change in behaviour.

The function takes `animatable.targetValue` into `currentDp` and compares it with `Dp(algorithmStartDp)`. Only when they differ does it look at `enabled` and pick a new interaction by `varType`. `currentColor` also comes from `targetValue`. So everything here keys off the elevation last targeted, whether the animation has settled there or is still moving. The comment on the variant branch says variants 0 and 1 use the "current elevation", which suggests the in-flight value and is wrong. The guard's wording, "heads to the target", leaves out the case where the elevation already sits at the target.

This is a comments-only fix, so I leave the logic alone. The separate note above `currentDp` about using the target gets folded into the guard comment. That comment will say nothing runs when the elevation already equals or is animating to the target, and that variant 2's stored interaction is then left unchanged. The variant comment will say "the elevation last targeted". The name `currentColor` is also unclear next to `targetValue`, but renaming it is outside this wording change. No test changes are needed, because behaviour stays the same.